Cache's serialized read and write leave their file streams open when reading or writing an object fails partway, so each failure can leak a file handle until garbage collection. Both methods should close their stream on every path, whether they succeed or fail.

Right now writeSerializable and readSerializable open an ObjectOutputStream or ObjectInputStream inside a try block and call close() only after writeObject or readObject returns. If either call throws, control jumps straight to the catch, which only logs, and the stream is never closed. readSerializable catches every Exception, so a corrupt or incompatible cache file, or a missing class, probably takes this path often. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more cleanly. It also routes a failing close() into the existing catch.

Callers keep the same return contract. A successful read still returns the object, and a failed read still returns null. One edge case changes: close() now runs after z is set to true, so an IOException from close() lands in the catch. Whatever that catch sets z to, probably false, is what gets returned. A test should write a value that fails to serialize, then check that the method reports failure and that a later write and read of the same key still work.